The commsigniaapi message-set wrappers, CenDsrcTollingZoneID among them, still build on the older codec layer: its value-codec node type, its field-info/primitives accessors, and its write/read calls. The rest of the client is moving to the app.codec / app.asn1.ber API. These classes should work against that API, with the same per_encode/per_decode signatures and the same PER behaviour, so that the old layer can be retired.

Right now CenDsrcTollingZoneID keeps its type in a static TYPE, a ValueCodec obtained from GalreriaAPI.type(656777). It pairs that with CONV = Primitives.UNSIGNED. per_encode calls TYPE.write(data, mode, CONV, out), and per_decode casts TYPE.read(in, mode, CONV) to Long. The mode byte is 4 when aligned and 3 when not. None of that logic is wrong. The problem is that it depends on the old classes. ChannelNumber1B, ChannelIndex1B, CoarseHeading, ChannelAccess1B, CertType and CertVerificationState follow the identical pattern, so they have to move with this class. Other generated wrappers probably do too.

I mean to keep the per_encode/per_decode signatures exactly as they are. Only the public TYPE and CONV fields and the calls change: TYPE becomes an AbstractType, CONV becomes LongHandler.INSTANCE as a TypeHandler, and the calls become encode/decode. I'm not adding a compatibility shim around the old ValueCodec. It would only keep the dead dependency alive across dozens of near-identical files.

One thing still needs a look. I assume GalreriaAPI.type now returns an AbstractType, and that LongHandler treats values as unsigned the way Primitives.UNSIGNED did. If it is signed, encoded bytes could change. A test should round-trip representative values in both aligned and unaligned modes, including 0 and a value near the top of the range. It should also compare the encoded bytes against output captured from the previous implementation.